ImportExportDialogSurface names its constructor and invoke parameters function0, function1, function12, obj and obj2. These names do not say what each one holds. They should be renamed to describe their roles, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the constructor takes a Function0 and two LauncherActions called function0, function1 and function12. It stores them in the fields getter, onChange and onClick. invoke(obj, obj2) casts obj to Composer and reads obj2 as the changed bitmask. When that mask ANDed with 11 equals 2 and the composer is skipping, it skips to the group end. The parameter names hide all of this. From how they are used, the Function0 is the dismiss request, and the two launchers are export and import, in that order. I will call them onDismissRequest, exportLauncher and importLauncher.

I rename only the parameters, not the fields. Other code may refer to getter, onChange and onClick, and I have not checked that yet. For invoke I use composerArg and changedArg, the same naming I am using in the other lambda classes. The logic, including the mask test, stays exactly as it is. The only thing a test needs to confirm is that the behaviour has not changed.